The bill screen's tabbed pager is built on the wallet screen's pager adapter rather than an adapter of its own. The bill screen should have its own fragment adapter, so that later changes to the wallet pager cannot quietly alter how the bill tabs behave.

BillActivity builds its ViewPager adapter from WalletPagerAdapter in the pager package, passing the support fragment manager and its fragmentList. Reusing the wallet adapter ties the bill tabs to whatever the wallet screen needs. The fix is to build the pager from the bill-specific adapter, BillFragmentAdapter, in the same package. Only the import and the construction in this activity change. The constructor arguments, the setAdapter call and the offscreen-limit comment about keeping all four pages alive stay as they are.

I need to check that BillFragmentAdapter exists in the pager package and takes a FragmentManager and a list of fragments, matching the wallet adapter's constructor. Its page count and getItem should follow fragmentList, so the indicator and BillTabAdapter still match the pages. A check should confirm that all four bill tabs show the right fragment and that switching tabs still leaves every fragment alive.